The "sent" tab for WhatsApp Business stickers has several problems. Tapping delete with nothing selected still shows the deleting dialog and opens the result screen with a count of zero. The count is incremented even when MediaStore did not actually delete the row. If the user leaves the screen while deletion runs, the background work can crash on a null context or a detached fragment. The tab also lists every sticker rather than only the sent ones. It should ignore an empty selection with a short hint, report true deletions, survive leaving the screen, and show only sent stickers.

Right now the delete button's click handler in SentbusinessStickerFragment takes the adapter's selected files and shows a non-cancelable ProgressDialog right away. It then starts a worker thread. That thread calls getContext().getContentResolver(), finds each file's MediaStore row, deletes it, and counts it. At the end it posts back through requireActivity().runOnUiThread to dismiss the dialog and rebuild the list. The existing comments already point out the weak spots: there is no empty check, as the received tab has; getContext() can be null once detached; and the counter ignores what delete() returns.

Each problem has a clear cause. The missing empty check means a zero-file run goes all the way to the result screen. Calling getContext() and requireActivity() from the worker is unsafe because the fragment may detach while the loop runs. The first returns null and the second throws. I want to match the received tab: if getSelectedFiles() is empty, show a short Toast saying "Select Images to delete" and return before the dialog appears. For lifetime, I'll capture the Activity with requireActivity() on the main thread inside onClick, where the fragment is certainly attached. The worker then uses that activity for both getContentResolver() and runOnUiThread. In the UI runnable I'll check isAdded() first and return if it's false, so no view or navigation work runs on a dead fragment.

A weaker reference or an executor tied to the lifecycle would also work, but it would be a bigger change than this code needs. Holding the activity for the length of one deletion pass is acceptable. The same pattern is going into the gif, document and images sent tabs, and keeping them alike makes later upkeep easier. For the count, I'll increment only when contentResolver.delete returns more than zero, so the number on the result screen reflects rows MediaStore really removed.

The query is too broad. Its RELATIVE_PATH LIKE argument matches the whole "WhatsApp Business Stickers" folder, so received stickers show up under "sent". I'll narrow it to the Sent subfolder under that path. That probably assumes the WhatsApp Business folder layout has a Sent subdirectory; I still need to check how the received tab filters so the two tabs don't overlap or miss files. Several edge cases remain. If the fragment detaches mid-run, the dialog is never dismissed by this code, which is acceptable because its window goes away with the activity. The empty check runs before getSelectedFiles() is copied, so the two calls need to agree. The pre-Q branch, which is not part of this fix, still needs a look to see whether it counts consistently.

Tests should check three things. An empty selection shows the hint and starts no thread or dialog. A delete that returns 0 does not raise the reported count. Finishing the worker after the fragment is removed causes no crash and no navigation. A query test should confirm that only paths under the Sent subfolder are returned.